The flood fill tool keeps the value it hands to every fill, to tolerance re-fills and to history entries in a field named as a "color difference" and initialised to a bare 0. What it actually carries is the colour the fill applies, which is transparent by default. The name and the magic zero mislead anyone reading or changing the tool. Please make this value read plainly as the fill colour, with the default stated explicitly as transparent, and without changing how fills behave.

Today FloodFillTool holds `private int colorDiff = 0`. The comment says the class never changes it and passes it unchanged to every fill and history entry. It goes to item.floodFill on touch, to item.floodFillWithChangedDiff when the tolerance changes, and into each FloodFillHistoryItem. The value stands for the colour the region becomes, and 0 means fully transparent, so the current name points readers the wrong way. The literal 0 also hides that intent. I'll rename the field to fillColor and initialise it with Color.TRANSPARENT, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so the value that reaches AbstractDrawingItem and the history items stays exactly the same. That is the point: this is a clarity change, not a behaviour change.

I'm keeping the change to this file. I considered renaming floodFillWithChangedDiff and the parameters of floodFill and FloodFillHistoryItem as well. That would touch other classes and widen the change, so I'm leaving their signatures alone. Their parameter names probably still say "diff" and need a look later for consistency. I also need to confirm that those callees really treat the argument as a colour and not an offset. If they do arithmetic on it, the new name would be the misleading one. A test should check that a tap fill, a tolerance re-fill and undo through the history stack give the same pixels as before, with transparent as the default fill.